The fee detail and time analysis screen tests each repeat the same inline loop that adds up the pie chart's slices to check that the percentage shares make 100. The duplication should go. Both tests should check the pie total the same way, so the check stays consistent and readable.

Right now FeeDetailTest adds the Y values of the first four entries of chartFee's data set into a local float and asserts it is 100 within 0.1. TimeAnalysisTest does the same for chartPie. The loop is copied between the two tests, and its bound is a literal 4, even though each test already asserts getEntryCount() is 4 just before. I will move the summing into a static helper on EfficacyTestBase, which both tests extend. It takes a PieChart and loops up to chart.getData().getEntryCount() rather than a fixed number. Each test then asserts the helper's result against 100 with the same 0.1 tolerance.

Using the entry count instead of 4 changes nothing here, because the count is asserted to be 4 first. It also means a later chart with a different slice count does not silently skip or overrun entries. The count comes from getData() and the entries from getDataSet(), so this assumes a single data set, as the old loops did. The separate entry-count assertions stay in place so the slice count is still pinned. Any other pie-share loops in the suite should probably switch over too.